The generated binding classes for text rows rely on a project-local TextBindingAdapter, and its copies sit under several inconsistent packages. They also read variable fields that no longer match the m-prefixed naming of the base bindings. They should use the stock androidx text adapter and the current field names, so the bindings compile consistently.

TextArrowBinding stores and reads the title through a field called title. Other bindings in the same family now store their variables as mTitle, mItem and the like, so the base SimpleTitleBinding probably declares mTitle as well, and the old name likely no longer resolves. The text is also set through app.adapter.TextBindingAdapter. Sibling bindings import that helper from app.adapter, adapters, adapter and app.binding.adapter, which suggests the local copies are being dropped in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText. The stock adapter is already part of the data binding runtime, so it is the natural target rather than settling on one of the local packages.

In this class, setTitle writes mTitle and then raises bit 0. executeBindings reads mTitle after the flags are cleared and applies it when bits 0 or 1 are set, exactly as now. The stock adapter probably skips the write when the text is unchanged, and a null title probably clears the label. A test should check that a set title, including null, reaches label after executePendingBindings.